Our Robolectric UI tests spin up a fresh StubBackend before every single test and tear it down after each one. Each test also calls a shared routing helper to make sure the app's routes are registered. This slows the suites down and adds churn: a local server restarts per test method, and every test class carries setup boilerplate that probably no longer belongs there. The wanted outcome is one backend per test class, shared by all its tests and stopped once at the end, with no per-test route registration in each class.

Right now V2PlayerActivityTest holds an instance field `backend`. Its `@Before setUp` calls `StubBackend.start()` and `ensureAppRoutes()` before adding ShadowMediaPlayer media info and building the DDPlayerService. The `@After` method releases the AudioPlayerManager, destroys the service, resets ShadowMediaPlayer static state, and then calls `backend.stop()`. So every test pays for a server start and stop, and every test runs the route check. The same pattern repeats in the sibling tests: ListenSeriesListActivityTest, CommentListActivityTest, FreeCaptainListFragmentTest, FreeBlockListV2ActivityTest, WorldNewsListFragmentTest and MainMiniBarPlayerTest.

I'm making `backend` static and moving start and stop into `@BeforeClass startBackend` and `@AfterClass stopBackend`. The per-test player and service lifecycle stays in `@Before` and `@After`, because ShadowMediaPlayer state and the service really do need isolation per test. The backend is a stub that serves canned responses, so sharing it across methods should be fine, as long as no test in the class relies on per-test backend state. That needs a quick check.

I'm dropping the `ensureAppRoutes` calls and their imports everywhere. Route registration probably happens somewhere common now, so I need to confirm that before relying on it. If it doesn't, the activity launches will fail to route. MainMiniBarPlayerTest switches to AccountTestSupport, so support code is moving around in other files too. I'll also move the Config import into order.

The existing tests should pass unchanged, and that is what pins this down. Running a whole class, not just single methods, is what shows the shared backend works and that later tests aren't polluted by earlier ones.